The "one" lookup in the settings queries returns its result through a query class that lives outside the queries file, in app.journey2, and is handed the queries object. The same pattern appears in the journey endpoint query files. The settings queries file should stand on its own, the way SQLDelight's generator writes it: the lookup by key runs and listens to the setting table inside the file.

Today one(key, mapper) builds a SettingOneQuery from app.journey2, passing this and the key. The SQL, the bound key and the table it listens to all live in that outside class. SettingQueries already knows the driver and already notifies "setting" on writes, so splitting the query out gains nothing and ties this file to another package. I also want it to match how the generator lays out a queries class, since the new Database file wires SettingQueries up in generator style next to the two endpoint query holders. I'll make the query a private inner class of SettingQueries, so it reaches driver directly and the this argument goes away. It will add and remove listeners on "setting", run "SELECT setting.key, setting.value FROM setting WHERE key = ?" with one parameter, bind the key at index 0, and report "Setting.sq:one" from toString. The imports change to match: QueryResult and SqlCursor come in, and SettingOneQuery goes out.

The public signature of one stays the same. The mapper still reads columns 0 and 1 as non-null strings. The endpoint query files get the same treatment, so the app.journey2 and journey query classes probably become unused and need a look. A test should check that one returns the matching row and nothing for an unknown key. It should also check that a subscriber re-runs after a write that notifies "setting".